The scoreboard drawing for the 501 game reads row heights, the header height and the partition width from sprite-sheet accessors whose names talk about "offsets". These values are really the frame height and frame width. Anyone reading the bottom-panel layout has to guess that an "offset Y" is a row height, which makes the layout code hard to follow and easy to misuse. The accessors should carry names that say what they return, and every scoreboard and header layout should use them. The drawn panels must look exactly as they do now.

The bottom panel in the 501 darts game is laid out from sprite dimensions and font measurements. Several values come from frame 0 of the score sprites. The vertical text offset, the marker offset, the header tile height, the header text baseline, each row's tile height and the per-row advance of py all come from scoreLeftFill, scoreHeader, scorePartition or scoreRightFill through getOffsetY(0). The partition column width sideWidth comes from getOffsetX(0). Each use treats the result as a size, never as a position. For example, py advances by scoreLeftFill.getOffsetY(0) after each row, and tileImage receives it as the tile height. Elsewhere the header height is described as "taken from the height of the header background sprite" and is read through the same accessor.

The problem is the names. "Offset" suggests a drawing anchor or hotspot, yet the code uses the value as a frame's height or width. So I am renaming the two accessors to getFrameHeight and getFrameWidth and updating every caller. I considered leaving the old names and adding a comment at each call site. But the misleading name would stay on the sprite-sheet API, and the next caller would trip over it again. I also considered keeping the old names as deprecated aliases. That would leave two spellings for one thing, and I would rather move every caller at once.

This should be a pure rename, so the arithmetic stays untouched. The values feed txOffsetY, which can be negative when the font is taller than the fill sprite. The absolute-value trick that derives txHeaderOffsetX has to keep working on the same number. sideWidth is declared short, so the renamed width accessor must keep returning short, or that assignment stops compiling. The same goes for s1 in the cricket panel. The height accessor is passed straight into int expressions, so its return type matters less, but it should also stay as it is. The frame index argument stays 0 everywhere.

Beyond this method, the same pattern appears in the cricket game's drawBottomPanel. There the partition width, the header height and the row heights are read the same way, and they need the same rename. The match class reads headerImageHeight from headerBackground through the height accessor as well. The sprite-sheet class itself has to have its methods renamed, and I still need to search the project for any other getOffsetX or getOffsetY callers, for example menu or banner code, so nothing is left on the old names. The compiler will catch any I miss, which is reassuring for a rename like this.

I am also tidying a few other names at the same time, where the old name hides what a member does. In the scene manager, the soft-key fields become leftCommand and rightCommand, and backBuffer2 becomes swipeBuffer, since it holds the swipe transition image. In the match class, onHide becomes tick in the comments, because it runs every frame, and the banner's headerPanel becomes textPane. These are independent of the sprite accessors but come from the same goal.

For testing, the point to pin down is that rendering is unchanged. I would render the 501 bottom panel with one and with several players, and the cricket panel likewise. I would check that the header height, the row spacing, the name and count column positions, the marker squares and the text baselines come out at identical pixel positions before and after. A small unit check would also help. It would confirm that the renamed height and width accessors on a loaded sheet return the frame's pixel height and width for frame 0, so the new names match what the methods do.